The test helpers are duplicated across test classes. StartApp logs a sample-data user in by building the login URL by hand and storing the token itself. Several camera tests each encode their own QR preview frame. These copies drift apart and clutter the tests. Login and QR-frame building should each live in the shared test base, so that every test uses one implementation.

Right now `StartApp.start()` reads the `user` system property. If it is non-empty, the method opens `SERVER.baseUrl() + "/api/1/user/login?..."` with a password of the user name plus "123". It parses the JSON with a Scanner, then calls `DataUtil.saveToken` and `DataUtil.saveUserName` on the Robolectric application. `AppTestBase` probably already offers a static `login(user)` doing the same request and storage, since it imports DataUtil, URL and Scanner. So I call `AppTestBase.login(user)` instead. The server setting should already point at the sample-data server, but I still need to check that `login` uses that base URL and the same password scheme. After that, StartApp no longer needs the DataUtil, InputStream, URL, Scanner, JSONObject and RuntimeEnvironment imports.

In the same spirit, `ShakeTest` has a private `nv21` helper, and `AccountTabTest` draws a 300×300 QR code at an offset into its frame by hand. I move `nv21` into `AppTestBase` as a protected static method, along with the zxing and `Arrays` imports. AccountTabTest then uses `nv21("http://example.com/issue/550", size.width, size.height)`. The blank frame is no longer reused there, so its `clone()` can go. The existing assertions on the dialog message already cover the QR path. StartApp just needs to still reach the activity when logged in.